The project's shared helpers (string-resource lookup, null-string formatting, request-map encryption, and the base classes' activity accessor) are now used in receiver form and as properties, and several screens still call them the old way. The merchant certificate screen is one of them, and it no longer builds against the current helpers. Update the screen so it compiles and uses the helpers the same way the rest of the app does. The behaviour must not change: the same error dialogs, the same request key, the same preview list and the same certificate list.

Right now the merchant certificate screen calls resIdToString(R.string.data_error), formatNullString(it.urlBig), encrypt(data) and getActivity() as plain functions. These are the shared helpers that now take their input as the receiver, as in R.string.data_error.resIdToString(), value.formatNullString() and map.encrypt(), and the activity is read through the activity property. Sibling screens such as the technician comment screen and the payment presenters are moving the same way, so I'm following that style rather than adding local wrappers that keep the old call shape alive.

The request map needs one real type fix. It is declared as MutableMap<String, String?>, but encrypt is called on MutableMap<String, String> in the other callers. merchantId is used with isNotBlank() with no null handling, so it is almost certainly a non-null String. That means the map can become MutableMap<String, String> with no cast, and "supplier_id" still carries the same value. formatNullString is called on nullable fields like urlBig, image_url and image_url_big. So the extension has to accept a nullable receiver, and a null still has to produce a string. That keeps a slot in bigImageList, so the tapped position keeps matching the adapter index.

Nothing else in the logic changes. Both branches still show the data_error dialog with the same flags. A null licenseInfo still submits an empty list, which clears earlier items. Because this is a call-site migration, a test should pin down three things: the preview list has one entry per adapter item even when a URL is null, a blank merchantId shows the error dialog instead of making a request, and the license entry carries the business_license label.